In the medications list on the Meds tab, every row still shows the medication's emoji in a tinted circle, even when the medication has a photo and is set to use that photo instead of the emoji. Users who attach a photo of their pill expect to see it wherever the medication appears, and the list is where they manage their medications. Rows for medications set to use their photo should show the photo in place of the emoji. Medications without that setting should look as they do now, with their emoji on the colored background.

Right now MedicationsListSection builds each row's leading icon by hand. It is a 44.dp Box with a CircleShape background in medication.color at 0.2 alpha, and medication.emoji drawn at 22.sp inside it. It never reads medication.photoPath or medication.usePhotoInstead, so a stored photo never reaches this screen. That is the whole cause.

I could add a branch here that loads the bitmap from photoPath and falls back to the emoji. But the project already has a PillIcon composable in ui.components that takes the emoji, the color, a flag, the photo path and the use-photo switch. Other screens probably draw medication icons through it. Reusing it keeps this row consistent with them, and it avoids a second copy of the photo loading and of the handling for a missing or unreadable file. I'm passing true for the third argument. I still need to confirm in PillIcon what that flag controls and that its default size and background match the old 44.dp tinted circle closely enough. Once the inline Box is gone, the background, Box, size, CircleShape and sp imports are unused here and can go.

The test should set up two medications. One has a real PNG under filesDir/photos with usePhotoInstead set to true, and the other has no photo. It then opens the Meds tab through the main activity on the test database. It checks that the photo medication's emoji text is absent from the unmerged tree and that the other medication's emoji is present. Because the activity's own repository keeps using that database, the test teardown must clear PillMateDatabase.INSTANCE rather than close a database that is still in use.